The corridor call fragment still calls the shared play-fragment helpers by their old names, so it falls out of step with the renamed base API. Also, when the channel or device cache provider is missing, the raw "ARoute Error!!!" text goes to the user instead of being recorded as an internal error.

Two spots in CorridorCallFragment use the old helper names. When talk is closed, the fragment shows the close-talk string with the talk-off drawable through showIconToast. In the routing branch, it calls showErrorTip("ARoute Error!!!") when ProviderFactory returns null for either the old channel cache provider or the old device cache provider, then returns. The playback fragment is moving to clearer callback and helper names at the same time, so this fragment has to follow or it probably stops compiling against MediaPlayBaseFragment.

For the toast, I only rename the call to showToastWithIcon and keep the same string and drawable, so users see no change. For the provider failure, I switch to logError. That message is a developer diagnostic, not something a user can act on. The early return stays, so the null-provider path still aborts as before. I still need to search for other subclasses of MediaPlayBaseFragment that call either old name. A test should confirm that the close-talk toast keeps its text and icon, and that null providers trigger a log entry with no user-visible tip.